The photo gallery screen carries a lot of leftover noise. Views fetched by id are cast to their concrete type even though the lookup can infer the type. The thumbnail size calculation casts values that are already integers to int. In several wallpaper and "set as" paths, the screen title string is fetched and then thrown away right before the analytics event is logged. I want this screen, and the matching gallery screens, cleaned up so the code reads as intended and linters stop flagging it. Behaviour, analytics events and layout must stay exactly the same.

In this gallery activity, findViewById results are cast by hand: ImageView for the thumbnail in the adapter, RecyclerView for the grid, and LinearLayout for contentAdLayout in both reloadAds and the creation path. The thumbnail size is computed as the smaller of width and height divided by three, with (int) casts on display.getWidth() and display.getHeight(), which already return int. In three places, after a wallpaper is set or the "set picture as" chooser is built, getString is called on the activity title resource and the result is dropped. Analytics.logEvent is then called with only the category, action and assetPath. The call has no effect beyond a resource lookup. It probably once fed a screen id that is no longer passed.

My fix is to remove rather than rework. The generic findViewById can infer the target type from the assignment, so the casts on thumbnail and recyclerView can go. For AdLoader.loadAd I am assuming its parameter is typed so that it accepts the uncast result; I still need to check its signature to be sure it is not overloaded in a way that changes which method is picked. Then the LinearLayout import can go in the sibling content screens, where it is already being dropped. It needs a look here too if nothing else in this file uses it. Dropping the int casts is safe because integer division stays integer division, so thumbnailSize and the later columnCount = width / thumbnailSize give the same values. The discarded getString calls can simply be deleted. I am not wiring the title into logEvent, because that would change what analytics records, and this task is meant to keep that the same.

Edge cases are few. If contentAdLayout or the recycler is absent, findViewById still returns null and the existing null checks on recyclerView and thumbnail still apply. No ClassCastException path is added or lost in any way that matters, since the layouts are expected to hold those view types. The getString calls throw nothing in normal use, so removing them changes no control flow inside the try blocks. wallpaperPending is still set and cleared the same way.

The same cleanup goes into the other gallery screens. That means the "_Content" activities, where the getString calls and LinearLayout casts also go, and the other Photogallery class, where (Context) casts and temporary variables are inlined. Tests should pin down that the grid's thumbnail size and column count are the same for a given display, that ads still load into the content layout, and that the wallpaper and "set as" flows still emit the same Analytics.logEvent arguments.